The JMS tests only cover sending a client to the known "clientes" resource. Nothing checks what `sendObject` on the `clientesJmsEnvio` bean does with a resource name it does not know. Callers need a dependable answer: it should return null, not an id and not a failure.

The existing JMS test sends a client through `SendJmsModel.sendObject("clientes", ...)` and checks two things: a non-null id comes back, and the record ends up with `creadoPor` set to "remoto". Nothing covers a resource name that is not configured. So today a null return, an exception or a bogus id would all go unnoticed. I still need to check how `sendObject` resolves the resource name and what it does when the lookup misses. If it probably throws or returns something other than null on that path, the send model has to change as well. The test on its own is not enough.

I want one small test that gets the same `clientesJmsEnvio` bean and sends a freshly built client to a made-up name such as "noExiste". It should assert the result is null. That needs the `assertNull` static import next to the existing assertions. I won't assert anything about persistence here. The contract I care about is only the return value.